The earn-jobs test checks that a poster job ("Autumn poster") opens a full preview, but it never checks what the job's share sheet shows. A regression where the share sheet stops showing the poster image would go unnoticed, so the test needs to cover that.

Right now the test covers the poster job by confirming its shop turn link carries one shop goods id. It then taps tv_preview on the "Autumn poster" row and asserts that the followed activity is PostersPreviewActivity. The share path on the same row, tv_share, is never exercised, so nothing guards the poster preview inside the share sheet.

I'll add a step before the preview tap. It clicks tv_share on that row, then waits with AppDriver.waitFor until ShadowDialog has a latest dialog and sheet() holds an iv_posters_preview view that is shown. I use waitFor rather than a one-off assertion because the sheet and its image may appear asynchronously. The null check before isShown avoids a crash if the sheet is still loading. After that I dismiss the dialog so the tv_preview tap that follows still lands on the row and the preview-activity assertion works as before.